The event-handler and event-logger contracts are scattered across several unrelated packages, and their method names don't match. Call sites and delegates don't line up under one interface. I want a single, consistently named event-handling contract so the Firebase forwarder and the other delegates plug into the composite logger the same way.

The Firebase tracker currently imports its handler interface from `tracking` and overrides `track(event)`. Meanwhile `CompositeLogger` imports its interfaces from `if_` and calls `it.log(event)` on each delegate. Another class imports the handler from `logging`, and call sites use a mix of `logEvent` and `log`. These contracts don't agree with each other, so the delegates can't share one surface. I'm unifying on one handler interface in `app.events` with a single `handleEvent` method, plus one `EventLogger` in `app.logging` whose method is `log`. I'm not keeping several aliases, which would only preserve the confusion.

In this file, that means switching the import and renaming the override to `handleEvent`. The `when` body stays as is, so only the listed branches still reach Firebase. Elsewhere, `CompositeLogger` must dispatch through `handleEvent`, and every caller of `logEvent` moves to `log`. The dispatch keeps its current behaviour: a delegate that throws still stops the rest, and I'm not changing that here. A test should check that one event sent through the composite reaches this tracker's `handleEvent`, and that an event type not listed logs nothing.